On the about screen, the view binding exposes the two margin containers as `aboutUpdateLayout` and `titleText`. Those names do not match the layout ids (`upper_margin` and, probably, `below_margin`). Anyone reading or testing the screen is led to think they point at an update section and a title, which they do not. The binding should expose these two views under names that follow their ids, so that code and tests can refer to them directly, such as `binding.upperMargin`. Every view must still be wired to the same object as before.

The abstract about-binding base class takes every view through one long constructor and stores each in a public final field. Two of these are LinearLayouts: the one passed right after `aboutVersion` is stored as `aboutUpdateLayout`, and the last argument is stored as `titleText`. Judging by the layout ids, these two are the margin containers above and below the content. The names are therefore misleading, and a test cannot ask for "the upper margin" by a name that says so.

I am renaming only the fields and their constructor parameters, to `belowMargin` and `upperMargin`, and leaving every position exactly where it is. The class comment says that subclasses forward arguments by position. There are three LinearLayout parameters here, counting `aboutContainer`. If I sorted the fields or moved the new names to where they would sit alphabetically, it would still compile, but it could quietly hand one container to another's field. Renaming in place avoids that. Nothing in the constructor checks for null, so a wiring mistake would only surface later as a NullPointerException where the field is used. That makes it worth pinning down.

Any code that still reads `aboutUpdateLayout` or `titleText`, in the about activity or elsewhere, needs a look and an update to the new names. In the settings test, after building `VTAboutActivity`, I want to assert that `binding.upperMargin.getId()` equals `R.id.upper_margin`. That confirms the renamed field really holds the view with that id, and it would catch a swap by position.